The camera pages' event log answers to several names for the same action. Pages call onEvent, trackEvent, track or tracker.track to record an event, and close, onClose or closeFlow to end the photo flow. Every one of these does the same thing. The spread makes call sites harder to read and search, and it invites new variants. I want one name for recording an event and one for closing the flow. Each page, including the age-change guide, should record its events under the single name, with the same event strings as now.

EventTracker is one object. onEvent adds the name to pending and logs it. trackEvent and track just forward to onEvent, and tracker returns the object itself, so tracker.track ends up in the same place. close and onClose forward to closeFlow in the same way. The guide fragment uses tracker.track for its show event and for its four button events. The album screen uses trackEvent, the crop view uses track, and the close listeners use onClose and close. No alias adds any behaviour, so the only cost of removing them is updating the callers.

I keep onEvent and closeFlow because they are the functions that do the work, and some callers already use them. I then delete tracker, trackEvent, track, close and onClose from EventTracker and update the KDoc so it stops listing the aliases. Every caller has to move in the same change, or the build breaks. That covers this fragment, PicSelectFragment, CancelClickListener, CropImageView and both close listeners. I should search the project for any other use of the old names. The event strings and the order of calls must stay exactly as they are. In particular, the guide still tracks its event before navigating, and the cancel listener still flushes after tracking. A test should check that each entry point still puts its exact event name into pending, and that flush moves the events to sent.